The answer-challenge coin fragment, DatiChallengeFragment, never reacts to app-wide event messages that other screens post, so its state can go stale. It should receive these broadcasts like other event-aware fragments, so coin and challenge information stays current without reopening the screen.

DatiChallengeFragment extends BaseFragment and already imports EventMessage, so it is probably meant to handle bus events. It is not marked with the annotation that BaseFragment likely checks before registering a fragment with the event bus, so it is never registered and its handlers never fire. The fix is to put @BindEventBus on the class and import it from com.quatatec.commoncore.event. That is better than calling register and unregister by hand in onCreate and onDestroy, because the base class probably already pairs registration with the lifecycle, and doing it twice could register the fragment twice or miss an unregister.

I still need to confirm that BaseFragment really checks for this annotation, and that the fragment has a subscriber method with the expected signature. Otherwise registering could fail because the class has no subscriber methods. A test should post an EventMessage while the fragment is live and check that the handler runs. It should also check that nothing is delivered after the fragment is destroyed.